The idiom meaning quiz, where a player picks the idiom that matches an explanation from four lettered options, is being brought in line with the names used across the rest of the quiz feature and its layouts. The options adapter still uses its own field names for the right answer and the chosen positions, which no longer match the wording of the screen code that drives it. Rename them so the quiz reads consistently, with no change to how answers are marked.

The adapter keeps two public fields the activity writes to: the idiom that is the right answer, and a list of option positions the player has already picked. In convert, a picked position shows bg_kyccy4 when the item equals the right answer and bg_kyccy3 otherwise, and the comment says it goes back to the neutral image after a second. The screen code is moving to shorter, neutral names, such as subjectText, recyclerView and timeText for the bindings, and charIdiomList on the holder. So I'm renaming correctIdiom to correctAnswer and answeredPositions to answerList, and updating the comment that names the field. targetIdiom, the options array and the rendering logic stay as they are.

These are public fields, so every caller that sets them has to change with them. The activity's click handling and setData probably write both fields and need a look. Any stale reference fails to compile rather than misbehaving quietly, which makes a leftover easy to spot. The limit of four items stays, because options is indexed by position. A test should pin down that a picked right answer shows bg_kyccy4, a picked wrong one shows bg_kyccy3, and a position not in answerList gets neither image.